The story helper class in the ir.tapsell.plus package is named mO, and its methods have single-letter names such as s, p, k, w, g, i, v, l, q, y and f. Call sites like mO.s(mColorCode) in the text editor dialog give no hint of what they do. A comment there even has to refer to "mO.s" to explain the white-or-black text logic. The helper and its methods should have descriptive names, so that the story editor, feed, session-clearing and deletion code reads clearly and can be maintained without tracing into the helper each time.

In the text editor dialog, the fill (background) mode decides the edit text colour by calling mO.s on mColorCode. If it returns true the text is white, otherwise black. The same check appears in three places: the initial setup, the colour-picked callback, and the mode toggle. The comment above the first one names mO.s directly. The method probably tests whether a colour is dark, so I am renaming the class to StoryUtils and this method to isDarkColor. The comment can then say what it means.

I am renaming the class itself rather than adding a wrapper with readable names around mO. A wrapper would leave two entry points to the same helper, and callers would drift between them. Every caller imports ir.tapsell.plus.mO, so each import and each call has to change together. That covers the colour picker adapter (getColorPalette), the stories fragment (recordStat), the emoji and sticker sheets (getAllStaticItems, getStickers), and the session and exit code that clear the cache prefs (getCachePrefs). It also covers the feed and current-user task (getStoryViewType), story deletion (deleteStories, showDeleteConfirm), reporting (recordStatWithType), and date formatting in the all-stories list (formatDate).

Behaviour must stay the same. Arguments and argument order are passed through unchanged, and the white/black branches in the dialog are untouched. A full build is the main check that no mO reference is left. A small test could pin down the dialog rule: a dark fill colour gives white edit text, and a light one gives black.